The text-quotes screen and its sibling screens use names that tell a reader nothing: fields like pleawitxx and myTrex, a dialog variable called mOpenWhatsDialog, buttons named copuu_as_wal or Img_fev_add, a background task called GetDataFrommm, and a quote model whose accessor is getShihaja. Anyone maintaining the favourites or share flow has to guess what each piece is. I'd like these renamed to plain, descriptive English across the quote screens and the quote model, with no change at all to what users see or to how fetching, copying, sharing and favouriting behave.

Right now the text-quotes activity holds two TextViews named pleawitxx and myTrex, bound to R.id.pleawit and R.id.Title_tolbar. One is the "Please wait..." label that the fetch task shows and hides. The other is the toolbar title set to "Text quotes: " plus the category. ShoQuote builds a non-cancelable Dialog from quote_txt_show and wires four FloatingActionButtons for copy, share, close and favourite. The local names of those buttons and the parameter name Statuskindtxt don't say what they hold. The AsyncTask is GetDataFrommm, and both preference helpers call their SharedPreferences "news". The behaviour is fine; the problem is that the code is hard to read.

The simplest fix is a pure rename. pleawitxx becomes pleaseWait and myTrex becomes titleText. The dialog becomes quoteDialog and its parameter becomes quote. The buttons become copyButton, shareButton, closeButton and favButton. The task becomes GetQuotes, the preferences handle becomes prefs, and the local URL string "newa" becomes url. I'm deliberately leaving the resource ids alone (copuu_as_walnow, hide_dialoge_imgdd, fave_as_wadd, pleawit and the rest), even though they're just as cryptic. Renaming them would mean editing layouts and every other screen that inflates quote_txt_show, and that's a wider, riskier change. The same reasoning keeps method names like ShoQuote, Get_boolean and G_String as they are. I'm also not touching the preference file name "alldataformyapp" or the keys "txturl", because renaming stored keys would silently drop saved values.

The one rename that crosses a file boundary is the model. ConQuet's field and getter shihaja/getShihaja become quote/getQuote. The constructor parameter gets the same name, so call sites that pass a string positionally don't change. The list click handler here calls getQuote(), so any other code that calls getShihaja also needs updating. I'll search the project for remaining references, since the compiler will catch any I miss. The fetch task probably constructs ConQuet instances while parsing, and those constructor calls keep compiling as they are.

The sibling screens should match so the quote dialog reads the same way everywhere. In the favourites fragment, the local list currently named ArrayList shadows the type name. That is confusing even though it compiles, so it becomes favourites. Its dialog gets the same quoteDialog and button names, plus quoteText and bannerBox for the text view and the ad container. The image-category screen gets pleaseWait, titleText, shareButton, closeButton and favButton. Its dialog variable, mShowDialog, is already readable, so I'll leave it.

There are a few edge cases to watch with renames inside anonymous classes. The parameter quote and favButton must stay final, because the click listeners capture them. The favourite check has to keep using the same string for isExists and for the ContactTxtFav it inserts, so the duplicate guard and the starting-icon logic still agree. The ClipData label "Status", the share chooser title and the Toast texts are user-visible, so they stay unchanged. The code comment that named hide_dialoge_imgiid needs to say closeButton so it doesn't point at a name that no longer exists.

Nothing here should change behaviour, so testing is about showing that nothing moved. A build confirms that no references to getShihaja, GetDataFrommm or the old field names are left. Beyond that, a quick manual or instrumented pass should check the following. The title still reads "Text quotes: " followed by the category. The wait label appears and disappears around the fetch. Tapping a list item opens the dialog with the right text. Copy, share and close behave as before. Favouriting an item flips the icon and a second tap reports "Already Exist". A unit test on ConQuet can pin down that getQuote returns the string it was constructed with.